Callers still use old or inconsistent names for the client configuration's accessors: the client id, the handshake flags, app id, user state, opt-in and country lookup. The project no longer builds against the current configuration API. Update callers so they build again without changing any behaviour.

Here the code assigns the client id and app id through Kotlin property syntax, `clientConfig.guid` and `clientConfig.apid`. The guid getter is probably not a plain `getGuid` any more, so `guid` no longer resolves as a property. I'll call `setGuid` and `setApid` directly. The first-handshake block already reads `clientConfig.isServerHandshakeEnabled` and `isServerHandshakeFailed`. Its writes still use `serverHandshakeEnabled` and `serverHandshakeReestablished`, so I'll write through the `is…` property names the reads already use. This should keep the guard working as before: the block runs only on the first successful handshake, and the reestablished event fires once after an earlier failure.

Other callers need the same alignment. The client-id checks against "0" and `isHandshakeDone` map to the guid and server-handshake accessors. Event suffixes map to `getUserState`, activation to `isOptInAccepted`, and the emergency-number country lookup to `getMcc`. A test should confirm that the handshake flags flip exactly once and that the "0" client-id paths still branch the same way.